The membership plan list adapter in the novellist package is not built on RecyclerView's standard Adapter and ViewHolder API. It extends a base type with an unclear name, overrides single-letter methods, and reaches views through a field called `a`. As a result it cannot be trusted to create, bind or count items the way RecyclerView expects. Its colour lookups also go through a project theme helper rather than the usual AndroidX way. The plan list should behave as a normal RecyclerView adapter. Callers also need a simple way to swap in a new set of plans and move the selection, with the list refreshing on screen each time.

Right now PlanAdapter extends RecyclerView.e_2. It overrides h(RecyclerView) to inflate item_member_plan, g(b0_2, int) to bind, and c() to return plans.size(). PlanHolder extends RecyclerView.b0_2 and reaches its root view through `a`. Those names are unclear and do not match RecyclerView's Adapter contract. Even the creation hook takes a RecyclerView where the library passes a ViewGroup along with a view type. So these overrides probably never line up with what RecyclerView actually calls. The selected-card stroke also goes through ThemeResources.Colors.getColor, a project-specific path, for both R.color.button_primary and android.R.color.transparent.

My plan is to move the class onto the real API. The adapter will extend RecyclerView.Adapter and implement onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). PlanHolder will extend RecyclerView.ViewHolder, and every use of `a` becomes `itemView`: the context lookups and the click listener that wraps PaymentClickListener with (this, holder, plan, 2). For colours I'll use ContextCompat.getColor and drop the ThemeResources import. I could have kept the theme helper, but ContextCompat is the stock route and doesn't tie the adapter to that class. Selection styling stays the same: a primary stroke with 6f elevation when selected, and a transparent stroke with 2f otherwise.

I'm also adding two public setters. One replaces `plans`, and the other sets `selectedPosition`; each calls notifyDataSetChanged so the whole list rebinds. A full refresh is crude, but the plan list is short. When the selection moves, both the old card and the new card have to update, and a full refresh handles that without tracking the previous index. The plan setter stores the caller's list by reference rather than copying it, and it does not guard against null. A null list would break getItemCount, so callers must pass a real list. A selected position past the end simply leaves no card highlighted.

The same migration runs through the sibling adapters: NovelAdapter, NovelFileAdapter and ConsumptionAdapter. There, the `e_2.s(...)` string helper becomes a plain StringBuilder, and NovelFileHolder gets an explicit reference to its enclosing adapter. PaymentClickListener and whatever activity hosts this list still need a look, in case they call h, g, c or `a` by the old names. A test should pin down several things: getItemCount matches the list size; setting a new list changes that count; binding the selected index gives a button_primary stroke with elevation 6f; any other index gives a transparent stroke with 2f; and a click on itemView goes through the listener.